The VOD model labels its fields misleadingly. The provider id sits in a field called releaseYear, the logo URL in externalId, and trailer URLs in tags. Stats messages therefore read the provider id from a field named releaseYear. The model should carry names that say what each field holds, and every consumer, stats reporting included, should use them.

In StatsMessages, providerId is filled from vod.releaseYear in two places. One is the VOD branch that builds the message from item.vod. The other is the ternary near the group fields, which gives -1 for non-VOD items, and its inner isVod() check is always true there. The value is in fact the provider id. It is passed as the provider into buildStreamUri, compared against vodItem.providerId in CoreApplication, and used as the S_VOD override key. Only the name is wrong.

VodItemDataModel is renaming releaseYear to providerId, with the other fields renamed to match, so this file has to follow or it will not compile. I am keeping the change to a plain rename. The redundant nested ternary stays as it is, so the -1 for non-VOD items does not change. Other readers of releaseYear, tags, externalId or getFirstItem, including any Parcelable code, still need a look. A test should check that a VOD item's stats message carries its providerId and that non-VOD items still get -1.